The Robolectric tests that drive the main screen leak work from one test into the next. When a test finishes, its activity is still resumed and can show toasts, and its service's connection loop keeps running. That loop is only stopped when the next test's host is constructed, so effects of a previous test can still land first. Each test should end cleanly, as if the user had left the app, so that tests stay independent and do not flake depending on their order.

Right now MainScreenHost does its cleanup at the start of the next test. Its constructor checks PriveMexService.getInstance() and calls getTransport().stop() on whatever service the earlier test left behind. Only then does it clear the static instances of AppSettings and PriveMexService. Nothing ever pauses the previous test's activity controller, so that screen stays resumed and can still post toasts. Also, the stop happens only when another test using the host begins, which is late, and it never happens after the last test. The teardown belongs at the end of the test that created the state.

I'll make MainScreenHost extend JUnit's ExternalResource and move the teardown into after(). There it pauses the controller if one was created, then stops the service's transport if a service instance exists. Both need null guards, because a test may never open the activity or start the service. The constructor keeps clearing the statics, so each test still begins with empty singletons. The alternative is an @After method in every test class, which would repeat the same code in each one. A rule keeps it in one place. Every class that holds a host (DetailsPopupTest, MainScreenTest, AlarmScreensTest, ChannelScreensTest) must make the field public and annotate it with @Rule, or after() never runs. To check this, run those classes together in different orders and confirm no test sees toasts or telegrams from an earlier one.